When swiping through a multi-item preview, the page listener updates the activity's `fileInfo`. That same field also holds the item the screen was opened with. Actions on the visible page should act on the page being shown, and the originally opened item should stay as it was.

Right now `onPageSelected` sets the "n/total" label from the zero-based position plus one. It then writes the selected entry of `activity.fileInfos` into `activity.fileInfo`. The base preview activity now keeps two FileInfo fields. `fileInfo` is protected and is read from the "fileInfo" intent extra in `initData`. `currentFileInfo` is public, starts equal to `fileInfo`, and is meant to track the visible page. Overwriting `fileInfo` on every swipe loses the item the screen was opened with, and it mixes two meanings in one field.

So the listener should assign `activity.currentFileInfo` and leave `fileInfo` alone. I'll update the class comment to match. The sibling page listener gets the same treatment and also switches from `fileList` to `fileInfos`. Whatever reads the current item for share, repost or delete probably needs to read `currentFileInfo`, and I still need to check those callers. A test should select page index 2 of 3, then check that the label reads "3/3", that `currentFileInfo` is the third entry, and that `fileInfo` still equals the extra.